The mastery trial type is compared against bare numbers on both client and server, so a check like the Sinned apex-trial test only works because everyone remembers that 2 means apex. I want these checks to read by name, keeping client and server in agreement.

Right now sinnedApexTrialActive returns true only when ClientRPGData.classId is "sinned" and ClientRPGData.masteryTrialType equals the literal 2. That 2 is the same encoding the server uses. The debug command comment says 0 clears the trial and 1 and 2 start the class or apex trial. Nothing in this file states that, so the meaning is only implied. I am pointing the comparison at the shared apex constant on PlayerClassData instead of making a client-only constant. That way the client check and the server's failure message, recovery checks and debug commands all use one definition. This file needs a new import of PlayerClassData.

Behaviour should not change as long as the constant keeps the value 2. A test should pin three cases. A Sinned player in the apex trial returns true. A Sinned player in the class trial or in no trial returns false. Any other class in the apex trial returns false. Some other call sites probably still pass plain 1 or 2, such as the no-argument test and retry branches, and they still need a look.